The Gif, Image and Status screens each have three tabs, and their menu actions ("select all" and refreshing after a selection is cleared) must act on the tab the user is looking at. The screens need a shared pager that tracks the visible tab and exposes it so they can find that fragment.

Today `checkAllMediaSelected` and `refreshAdapter` in GifActivity read `sectionsPagerAdapter.currentFragment` and cast it to GifFragment. ImageActivity and StatusActivity do the same with their own fragment types. That property syntax works only if the adapter exposes a readable `currentFragment`. The adapter I am writing keeps the shown fragment in a private field, which `setPrimaryItem` updates each time the primary page changes. Callers read it through a `getCurrentFragment()` function. Because the field is private, property access no longer compiles, so each of the three activities has to switch to the function call. Making the field public would let callers overwrite it, and I want only the pager to set it.

The function returns a nullable Fragment. It stays null until `setPrimaryItem` first runs. The existing comments already say the `as` cast throws when the value is null or is some other fragment type, and these call sites keep that unchecked cast. That behaviour probably deserves its own look. A test should swipe to each tab and check that `checkAllMediaSelected` and `refreshAdapter` reach the fragment on that tab.